Many activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). Lint flags these as redundant, and they add noise. I want them gone across the codebase with no change in behaviour.

In DashboardActivity.onCreate, the toolbar and the recyclerView are looked up with an explicit cast before use. Other screens and view holders do the same thing: StudentProfileActivity, LearningPlanActivity, SubmitActivity, NotSubmitActivity, LoginActivity, PayActivity, and the DashboardAdapter, AlbumAdapter and PaymentAdapter view holders. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some lines in the same methods already leave the cast off, for example relativeLayout in DashboardAdapter and techSupport in LoginActivity, so the style is inconsistent today.

I am making a purely mechanical cleanup rather than moving to view binding. Binding would touch layouts and build config, and that is far more than this needs. Since the declared field and local types stay the same, inference gives the same type the cast did. A wrong view type would still fail with a ClassCastException at the same assignment, so behaviour is unchanged. Other files that probably still carry casts need a look too. A successful compile, plus each screen opening as before, is enough to check the change.